Intent variables in the click handlers are named intent1, intent2, intent4 and so on, and the number says nothing about where each one leads. In MyLibraryActivity.addItem, both the full-page and try-page branches use intent2. Rename these locals so the navigation code reads clearly, with no change to which screen opens or what extras it receives.

In addItem, a power of "1", compared with TextUtils.equals, opens WebViewCommenActivity with the full H5 URL. Any other value, null included, opens the same activity with the try URL. Each branch declares its own local named intent2, sets "type" to 2 and passes "url" and "library_id". The trailing 2 is probably left over from a larger switch and means nothing here. Since each branch has its own scope and holds a single intent, plain "intent" is enough. Where several cases share one method and scope, as in SettingActivity or the live-ending cases elsewhere, I use descriptive names like securityIntent or endingIntent instead, because one name can't be reused there.

This is purely a rename. The extra keys, their values, the target activity and the power check all stay the same. I should still check that no other "intent" local is already in scope in addItem, so the new declaration doesn't clash. No new test is needed. Any existing navigation test for addItem should still pass unchanged: power "1" gets the full URL, anything else including null gets the try URL.